The update helper that checks for a new version and downloads the package hands every callback back to the main thread. Today it builds a new main-thread handler for each one. During a download that means a fresh handler for every buffer chunk, since progress is reported after each write. This is wasteful allocation in a hot loop for no benefit. The helper should deliver errors, answers, progress and completion on the main thread exactly as it does now, without creating a new handler object for every post.

The class is a final, non-instantiable helper with a static OkHttpClient. It currently has a private main() method that returns new Handler(Looper.getMainLooper()) on every call. Every callback site calls it: onFailure and the catch blocks in check, the answer post after the envelope's "value" is read, the IllegalArgumentException path when building the download request, and the download loop. The loop is the costly one. It posts onProgress(now, total) once per read into buf, so a large file creates one Handler per chunk, plus one more for onComplete.

A handler bound to the main looper carries no per-call state, so one instance can be shared. I'll add a private static final MAIN built once from Looper.getMainLooper() and make every call site post through it. I'll drop the main() method rather than have it return the field, because one direct field is plainer than a getter that only returns it. Making it static and final fits the class, which already holds CLIENT the same way. The field is built when the class loads, and the main looper exists by then in an app process. So callbacks still run on the main thread and in the same order, because they all go to the same looper queue as before. In the progress lambda, now is still clamped with Math.min(current, total) and captured before posting.

A test should confirm that onError, onAnswer, onProgress and onComplete all still arrive on the main looper, and that progress values arrive in order. Tests that run this class without Android's main looper probably need a look, since it is now touched when the class loads instead of at the first post. The Retrofit setup elsewhere builds its own single handler for its callback executor.